Debug output across the app, including the gift-list diagnostics in the gift panel, still goes through the old Logger2 helper. It should all go through the file-backed logger instead, so that gift-list sizes and contents are recorded the same way as other diagnostics.

In GiftPanelView, the callback that receives the gift list, treasure boxes and public config logs two things through Logger2.error: the gift count, and the whole gift list serialized with GsonUtils.toJson. The project is moving every caller from Logger2 to FileLogger, which keeps the same error and exception entry points and the enabled flag. Other classes such as AbstractLiveRoomPresenter, ErrorReporter, AppPrefs and ShortLinkRequest are being switched in the same way. So here I only swap the class name on those two calls, keeping the same messages, and leave the grouping into the SparseArray as it is.

I also have to check whether this file imports Logger2 by name. If it does, that import needs to change to com.belrevel.surelive.FileLogger, or the file will not compile because FileLogger is not imported. One thing to keep in mind is that the full JSON dump of the gift list could be large if FileLogger writes it to disk, but it is the same call that already exists, so I keep it. A compile check plus confirming that both lines still reach the log is enough.